The occupation spinner listener in onboarding, like several animation listeners and lookup callbacks, does its parameter null checks and unset-property failures through a helper class, n_2, whose name is unclear. Readers cannot tell from the call what each check does. These sites should use the standard Kotlin runtime checks so the intent is obvious and the code is consistent across the app. Runtime behaviour should not change.

In OccupationSpinnerListener.onItemSelected, n_2.e(view, "view") guards the view argument. Each time the fragment's binding is read and found null, n_2.i("binding") runs and is followed by throw null. The same pattern guards occupationCode before the selected position is mapped to a code. From the call sites, e behaves as a not-null parameter check and i as the "lateinit property not initialized" failure. That matches Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I can swap them one for one. I still need to confirm that n_2's e and i really do nothing beyond that before I rely on it. I keep the throw null after each failure call, because javac cannot see that the helper never returns and the branch has to end.

The argument names and property names passed in stay exactly as they are, so exception messages do not change. The same swap applies to the hide and scale animation listeners and the onboarding callbacks. Those callbacks also move their ProgressHelper import to the app.progress package. Once nothing refers to n_2, it can probably go, but other users need a search first. A test should check three things: a null binding makes onItemSelected throw UninitializedPropertyAccessException naming "binding", a null view fails the parameter check, and a valid selection still sets selectedOccupationCode from codes[selectedItemPosition - 1].